TeltaVanDialogContent, like many other UI files, builds its modifiers from a project-local ModifierCompanion singleton instead of Compose's standard `Modifier`. These wrappers are named and imported differently from file to file, so the code is hard to follow. The dialog content should start from the standard Compose `Modifier` like ordinary Compose code.

Right now `invoke` in TeltaVanDialogContent sets `emptyMod` from `ModifierCompanion.instance`, imported from the `modifier` package. That is a separate companion object. Elsewhere the same idea appears as `ui.ModifierCompanion`, `app.modifier.ModifierCompanion`, `u1.ModifierCompanion` and others, accessed as `.instance`, `.INSTANCE`, `.Default` or `.empty`. They all mean the empty modifier, and that is exactly what `androidx.compose.ui.Modifier` already is as a companion value. So I'll import `androidx.compose.ui.Modifier`, assign `Modifier` to `emptyMod`, and drop the old import. I'm not adding a new wrapper or an alias. An alias would only keep the indirection this cleanup is meant to remove.

The effect should be the same as long as the downstream helpers, like `ModifierFactory` and the layout calls on `b_2`, accept a `Modifier`. I still need to check those signatures. The other files have to move in step so no caller keeps passing the old type. Java code uses `Modifier.Companion`, and typed parameters such as `MiscHelpers.setPaddedContent` move to `Modifier.Companion` too. A compile of the whole module plus a render check of each dialog variant would catch any mismatch.